The local server collectors, network included, still take their entity classes from the warning rule package weaver.monitor.rule.warning.serverLocalCollectRule.entity. Those entities should now come from their shared server-robot home, and the collectors should be able to run shell commands through the common monitoring utilities. This keeps one copy of each entity.

This collector samples per-interface received and sent figures and writes rows. Today it imports EntityNetInfo from weaver.monitor.rule.warning.serverLocalCollectRule.entity. The sibling collectors for IO, threads, ports, login users and load average do the same with their own entities. The entities are moving to weaver.monitor.robot.server.entity, so the old import has to point there. Keeping a second copy in the old package would let the two drift apart. I swap the import here rather than aliasing it, because the class name stays EntityNetInfo. That should leave the field usage in this file unchanged, but I still need to confirm the moved class keeps the same accessors.

I also bring in weaver.monitor.util.UtilShell, as the IO, threads, ports, login users, disk, memory and CPU collectors do. Shell execution then probably goes through that shared helper instead of a locally built one. I still need to check which calls in this file should move onto it. A test should check that the collector compiles against the new entity package and still writes one row per interface with the same received and sent values.